Several places in the shopping UI write transparent colors and event types as bare numbers, such as a zero ColorDrawable, 0x00000000, or event types -1 and 11–14. Readers have to guess what these mean. They should be replaced with named values that show intent, with no change in behavior.

In BannerListViewDialog, the window background is set with new ColorDrawable(0). That value is fully transparent, so only the layout shows over the 0.7 dim. A bare zero reads like a placeholder, though, and only the nearby comment explains it. The same pattern appears in FloatingEventView's front-banner dialog and as a 0x00000000 background in GroupBuyItemHolder. I'm switching all of these to Color.TRANSPARENT. It has the same integer value, so rendering does not change. It also makes the comment that explains ColorDrawable(0) unnecessary. The only supporting edit here is importing android.graphics.Color.

I'm not touching the order of setBackgroundDrawable, requestWindowFeature and setContentView. The existing comment already says the feature must be requested before setContentView. The event-type literals in FloatingEventView also become named constants on DisplayEventData, and those constants must keep the old values so the switch still branches the same way. No new behavior needs a test. At most, a check could confirm that the dialog window background is still transparent.